Two test classes, ProfileFormTest and MainScreenTest, each repeat the same reflection on AppController's private mRequestQueue field so they can listen for finished requests. The duplication should go, with one shared way for tests to reach the app's request queue, so both stay consistent and easier to maintain.

Today recordUpdates in ProfileFormTest takes the declared field mRequestQueue from AppController, makes it accessible, casts the value to a Volley RequestQueue, and attaches a finished listener that records bodies of requests whose URL ends with "/profile/update". MainScreenTest's fastTypingSuggestsOneSearchsResultsNotAMix does the same reflection inline with fully qualified names to count "/api/partner/search" requests. Both tests already extend JobTestBase, so the natural place for this is a protected static helper there, returning the queue. I'd keep the reflection inside the helper rather than add an accessor to AppController, because that would widen production code just for tests.

The queue is made by the app's first request, so the field may still be null if the helper is called too early. Callers already run after login or after the form is up, so that behaviour stays as it is. Once the helper is used, ProfileFormTest no longer needs its RequestQueue and Field imports. The tests should keep passing as before, since only where the lookup lives changes.